The generated view-binding classes, including the OTP verification screen's, bind views through helpers called by an unclear name, `butterknife.a.c_2`, whose methods are just `a` and `b`. This makes the binding code hard to read and ties it to something other than ButterKnife's normal helper API. The bindings should use the library's own helpers, with the same fields, click handlers and error descriptions as today.

In `activityOtpVerification_ViewBinding`, `tvCountDown` and `otpCode` are bound with `c_2.b(source, id, description, Class)`, which finds a view and casts it. For `acbResend` and `acbContinue`, the three-argument `c_2.a(source, id, description)` finds the view. For `acbResend`, a four-argument `c_2.a(view, id, description, Class)` then casts it. Each call maps onto ButterKnife's `butterknife.internal.Utils`: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The arguments keep their order and the description strings stay as they are, so a missing or wrong-typed view should give the same message. I could keep a thin alias over `c_2`, but that keeps the unclear names, so I call `Utils` directly.

`viewResend`, `viewContinue`, `OtpResendListener` and `OtpCheckListener` stay the same. The same mapping applies to every other binding class, such as those for bank recharge, init and profile. Afterwards I still need to check whether anything else uses `c_2`. A test should inflate the OTP layout and bind it. It should then assert that all fields are non-null, that clicking `acbResend` calls `resendOTP`, that clicking `acbContinue` calls `checkOTP`, and that a missing id fails with the field description.